The on-demand availability shown for each specialty row is wrong in several cases. The time-zone adjustment only works in whole hours, so zones with a 30- or 45-minute offset put the clock off. The window check ignores start minutes, so 8:30–18:00 already shows as available at 8:05. Windows that cross midnight never show as available. Weekend exclusion is not applied. The weekend note in the two description branches follows different rules, one of them opposite to the home screen. Availability and its text should match each specialty's configured schedule exactly.

Today findTimezone takes the difference between the offset of the first zone in the login info's list and the device zone's offset, and divides it by 3600 * 1000. The result is whole hours, and integer division drops any fraction, so a 5:30 gap becomes 5. The caller then multiplies that back by 60 * 60 * 1000 and adds it to the current device time to get tiempoActual. The availability test then compares only hours. currentHour has to sit between horaInicioHoras and horaFinHoras inclusive. horaInicioMinutos is never looked at, and the end minute matters only when the current hour equals the end hour.

The root problem is that time is handled as hours plus an afterthought about minutes. I am moving both pieces to minutes. findTimezone will divide by 60 * 1000 and return minutes, so a 5:30 gap gives 330. The UTC-3 device with UTC-5 selected gives -120. The caller then multiplies by 60 * 1000. The doc comment has to change with it, because the return unit changes. Callers that assume hours would break. The only use I know of is the tiempoActual line, but I should search the class for other calls before changing the unit. The offSetLocalUser line still divides by 3600 * 1000. I need to check what it feeds into and whether it has the same half-hour problem.

For the window itself, I could add a start-minute check to the existing nested ifs. That would still leave the midnight case impossible to express. Turning the current, start and end times into minutes since midnight makes the comparison one expression. When the start is at or before the end, the window is start inclusive and end exclusive. When the start is after the end, the window wraps, and the condition becomes "at or after the start, or before the end". That keeps the documented example: for 8:00–18:30, 18:29 is in and 18:30 is out.

Weekends are a separate rule. If excluirFinSemana is set and the day is Sunday or Saturday (getDay() of 0 or 6 on the date d the method already has), the flag stays false. d is probably derived from the shifted tiempoActual, and I want to confirm that, so the weekday matches the selected zone rather than the device. A wrapping window that starts Friday night and runs into Saturday morning will be cut off after midnight when weekends are excluded. That follows from checking the current day, which seems the sensible reading.

The description text also has to line up. One branch adds the weekend text based on LoginInfoApp's login-info flag. The other adds it when the specialty does not exclude weekends. Both should add it when the specialty's own excluirFinSemana is true, as on the home screen. That way the label agrees with the new availability rule.

Edge cases for tests: a start of 8:30 with the time at 8:15 (unavailable) and 8:30 (available); the 18:29/18:30 boundary; an overnight window of 22:00–06:00 checked at 23:00, 05:59 and 06:00; equal start and end, which gives an empty window under the inclusive/exclusive rule; and Saturday and Sunday with excluirFinSemana on and off. findTimezone should be checked with a half-hour zone such as +5:30 against UTC to confirm 330 minutes. Malformed "H:MM" values still throw as the existing comment says; that behavior is not touched here.